The send-dynamic handler reads the new dynamic's IDs out of the shared global result slots. Those slots are being renamed and unified across the app, and this handler still uses the old names. It needs to follow the shared convention so that posting a dynamic still picks up the correct IDs.

Right now, when the send succeeds, SendDynamicHandler copies myglobal.resultData into activity.relativeIdx and myglobal.resultExtra into activity.actionIdx. It then blanks both fields and calls uploadImages. The global holder is moving to ordinal slots, firstValue, secondValue and so on, and several handlers are being moved onto them: the medal list, level room, action list and withdraw code. If this handler keeps the old names, either it stops compiling or it reads fields that the request no longer fills. I'm mapping resultData to firstValue and resultExtra to secondValue, which matches how the action-list handler's coin branch maps them.

The reset to empty strings has to stay. Otherwise the next message would reuse stale IDs. I also need to check that the request behind this message really writes the relative index into firstValue and the action index into secondValue. A test should confirm that after a successful send both IDs reach the activity and both slots are empty again before the upload starts.